The slider on a news item doesn't work against the current membership and view-model code. The add-on and "unfreeze membership" actions it fires reach for host members and handler signatures that no longer match, and its gesture callbacks don't match the listener they override. The slider should build and run again. Sliding on an add-on item should start the add-on flow. Sliding on an unfreeze item should unfreeze the membership and then reload the user. If the unfreeze fails, the error should be shown and the slider should return to its start, so the member can simply slide again.

Today, when the slide completes, the view gets the `NewsItemSlider.Listener` host. For an ADDON item it calls `host.handleAddon(...)`. For a valid unfreeze item it builds a chain from `host.services`, using `unfreezeSource.unfreeze()` and `mainSource.load()`. It subscribes with `UnfreezeResponseHandler(unfreezeAction, host)` and `UnfreezeErrorHandler(host)`. The view model now exposes `loadAddon(Function0)`, and `UnfreezeResponseHandler` is built from a `ConsentViewModel` alone. The host calls and the handler construction no longer line up with these, so the host side needs `loadAddon`, the `unfreezeMembershipComponent` with its `userRepository.unfreeze()`, and `userComponent.fetchUser()`. The old wiring also handed the slide-reset action to the success handler, which gets the intent backwards.

I'll give the reset action to the error handler instead, as its `onFailure`. That handler logs the throwable, invokes `onFailure` to put the slider back, and then posts a `ShowErrorAction`. The success handler stays as it is: it fires the unfreeze events and the analytics, and it also becomes an Rx `Consumer` so it can be passed straight to `subscribe`. The ordering is kept: `fetchUser()` is delayed until the unfreeze completable finishes, results are observed on the main thread, and loading state 1 is set on subscribe and cleared in `doFinally`.

For the slide-action classes, the membership package now uses different class names, presumably `SliderEnableAction` and `SliderEnableAltAction`. I'll import them under the local names `AddonSlideAction` and `UnfreezeSlideAction` rather than renaming throughout this view. That keeps the call sites readable and the change small. The `onFling` and `onScroll` overrides need a nullable first `MotionEvent`, probably because the gesture listener interface declares it that way. Any body code that dereferences `firstMotionEvent` still needs a look for null handling.

A test should pin down three things. A failed unfreeze invokes the reset exactly once and shows the error. A successful unfreeze does not reset the slider and does trigger the user fetch only after the unfreeze completes. The add-on path passes the reset callback to `loadAddon`, which by its own contract may run it once per retry attempt.